The countdown in the lawyer match confirmation dialog keeps its remaining seconds in a field named `i`, the kind of name usually reserved for a loop index. Readers have to rely on comments to learn what it holds. The counter should carry a descriptive name that says it holds the seconds left, and the countdown should behave exactly as it does now.

In the dialog's Builder, `i` starts at 90. On each one-second tick of the 90-second CountDownTimer, as long as the ring's progress is above 1, the tick lowers the progress by 1, writes `i` into the ring's secondary text, and then decrements `i`. The comments have to explain that `i` is the number of seconds shown, so the name is doing no work. I am renaming it to `secondsLeft`. That matches the name I am using for the same kind of counter in the other countdown dialogs, where `i` and `s` become `secondsLeft` and `countdownSeconds`.

This is only a rename. The starting value, the progress check, the displayed text and the decrement order all stay the same. The two comments that mention `i` have to be updated in the same step so they don't point to a name that no longer exists. The field is private to the Builder, so probably nothing outside it refers to it, but a compile will confirm that. A test would confirm unchanged behavior: after 10 ticks the progress is 90 and the text reads "81", and both stop changing once progress reaches 1.